Parse-failure handling in the quest results processor is inconsistent with the rest of the client. It catches a non-Gson parsing exception type and calls differently named helpers. Gson parse errors should be caught and reported as MelmeTix exceptions the same way across all result processors.

Today the quest result processor deserializes the payload into a PaginationResponse of Quest through a Gson TypeToken. It catches NullPointerException and passes it to ChatComposeHelpers.wrapException. It catches jsonparsing.JsonParsingException and passes it to ChatSerializationExceptionMapper.map. The deserialization is Gson, and Gson signals malformed input with com.google.gson.JsonParseException. So catching a separate exception type probably lets real parse failures escape the mapping entirely. The helper names also vary between files: wrapException, wrapError, map and mapError.

I'll switch the import and the catch to JsonParseException and route both branches through toMelmeTixException, matching the other processors I'm updating alongside this one. The HttpError branch stays as is. Because the helper names change, every remaining caller of the old names needs a check. A test should feed malformed JSON and a null-triggering payload and assert that each surfaces as the mapped exception rather than a raw Gson or null-pointer error.